The battle and hero stat arrays have names that say nothing about what they hold: the monster's in-battle stats, the hero's in-battle copy, and the hero's saved stats sit under `battleStats`, `altStats` and `playerStats2`. Tests that tweak HP, attack or hit values are hard to read and easy to get wrong. The arrays should have names that say whose stats they are, with unchanged behaviour.

Today `battleStats` (11 shorts) is filled row by row from `enemyTable[enemyType]` when a fight starts, so it is the monster's stats. `altStats` (13 shorts) is the hero's working copy during battle: tests set its HP at index 3 and max HP at index 4. `playerStats2` is the hero's persistent record, starting as {32, 1, 30, 60, 60, …}, and the save and load loops write and read it. I want the names to match these roles: `enemyStats`, `heroBattleStats` and `heroStats`. The catch is that `enemyStats` and `heroStats` are already declared near `itemType` as `new short[11]` and `new short[13]`. They are probably unused, but I still need to check every reference before I drop them. If I skip that, the renames either clash with them or quietly bind to the wrong array. I am choosing a plain rename over a wrapper class for the stats because the game code and tests index these arrays directly everywhere.

The rename reaches every user. That covers the save/load loops and the encounter setup in GameCanvas, the `strikeDown` helper in GameTest, and BattleItemsTest, DefeatTest, SummonTest, AttackTest and RunTest. A comment near the encounter code refers to `battleStats[10]` as the growth row selector, so that text needs updating too. Save data is not affected, because the loop still writes the same 13 shorts in the same order. The existing tests are the check here. The heal test still expects 81, the seal test still copies the monster's index 4 into `partyStats[1][3]`, and defeat still restores the hero's HP to max. If they all pass unchanged apart from the names, nothing moved.